On the challenge details screen, tapping the challenge's name should open the explanation of challenge types, for example the solo challenge description. Nothing checks this today, so the behaviour could quietly break. Users rely on that tap to learn what kind of challenge they are joining.

NewChallengeDetailsActivityTest opens challenge screens through open(id) and checks visible texts, but no test covers tapping the title area. I want one that opens challenge 303 and waits until "Ten Thousand a Day" appears in the cl_title view. It should assert that this is the first text there, so I know the name renders in the title block and not somewhere else. Then it taps cl_title and expects the resulting dialog to contain the solo challenge description.

To compare against that description I look up R.string.words_solo_challenge_desc through screen.getString instead of hard-coding the English text. That keeps the test tied to the string resource, so it needs the com.lantedor.R import. Waiting with SignedInApp.await before asserting avoids a race with loading. dialogTexts() probably gathers the texts of the dialog that is open. If the tap opens something other than a dialog, the test should fail, which is exactly what I want it to pin down.